The info-flow content adapter for pai posts still builds on the RecyclerView adapter base class from the third-party qfui library. It also pulls image loading, tinting, @-mention parsing and app utilities from the old `lib.*` packages. The rest of the app is moving its adapters onto the project's own adapter base and the newer shared utility packages, so this adapter stands out and keeps the old dependencies alive. Please move it onto the shared base and utilities. The cards must look and behave exactly as they do today: thumbnail, video length, avatar, name, likes, friend badge and post text.

Right now `ContentAdapter` extends the qfui `BaseQuickAdapter` and binds each `InfoFlowPaiEntity` through that library's holder helpers, `setText` and `setVisible`. For a video attachment (type 2) it writes the length in whole seconds into `tv_video`. Without an attachment it hides `tv_video` and loads an empty URI at 300 by 300, so only the placeholder shows. When an avatar exists it loads the avatar, sets the name, the like count and the like icon (tinted with the main colour when liked) and toggles the `iv_friend` badge. After that it shows `ll_zan`, wires the click listeners and formats the post text through `AtUidParser`.

The need is dependency consolidation rather than a defect. Sibling adapters are already moving to `com.gardelix.forum.base.BaseRecyclerViewAdapterHelper.BaseQuickAdapter` and its `BaseViewHolder`. `InfoFlowCircleHeardAdapter` swaps the same qfui import, and the new `PaiHotVedioAdapter` and `PaiReplyAdapter` bind through `setText2` and `setVisibleOrInvisible`. To finish removing the qfui adapter and the old `lib.*` utilities, this class has to follow the same pattern.

I'll keep the work to a mapping and change no logic. The base import becomes the project's own class. Holder calls become `setText2` and `setVisibleOrInvisible`, matching how the new adapters use that holder. The image and text helpers move to their counterparts:
- `ImageLoader` from `common.base.image`, where the empty-thumbnail call becomes `loadResized` with the same 300 by 300 size.
- `ImageLoadUtil` from `common.app.core.util`, using `displayUri` for the avatar.
- `AtUidParser` from the same package, with `parse` and `parseContent` taking the same arguments as today.
- `TintUtil` from `g.f0.h.k` and `AppUtils` from `g.q.a.a0`. Those package names are unclear to me, but they are where the other migrated files point.

I could instead write an adapter shim that keeps the old method names. That would only postpone the cleanup, and it would diverge from the files already converted.

The part I need to check is whether each replacement means the same thing. I have to confirm that `setVisibleOrInvisible` uses the same hidden state (gone versus invisible) as the old `setVisible`. Otherwise the cell layout could shift when the video badge or friend icon hides. I also need to confirm that `loadResized` still accepts an empty string and falls back to the placeholder rather than throwing. `parse` and `parseContent` should produce the same spans and @-links as the old `formatContent` calls. `displayUri` should load a `Uri` the same way. The constructor and the `BaseView` holder type stay as they are, so it also needs a look that `BaseView` works with the new base class. `mContext` must still be available from it.

Other callers of this adapter should compile unchanged if the new base keeps the same constructor shape. I'll grep for anything that relies on qfui-specific methods of this adapter, such as load-more or empty-view hooks, and check that the new base provides them. Any module still importing the old `lib.*` helpers is a candidate for the same treatment, but that belongs with the further files.

A test should bind a few representative entities and check the views:
- A type-2 attachment shows `tv_video` with `time_length / 1000`; a non-video attachment and no attachment both hide it.
- An entity with an avatar shows the name and like count, the white like icon when `is_liked` is 0 and the tinted icon otherwise, and the friend badge only when `is_join_meet` is 1.
- `ll_zan` is visible in every case.
- The content text equals what `parseContent` returns, including @-mentions.